Activities that react to finished async tasks check the task status against bare numbers such as 0, 1 and 3. Which number means success, error or timeout is explained only in comments scattered around the code, and those comments can drift out of sync with the real codes. In the code-verification screen, and in the other screens that handle task results the same way, status checks should read as the outcome they stand for: success, error, cancel, timeout, offline. No screen should behave differently. The point is that the handlers are readable and stay correct if the codes ever change.

In `onAsyncTaskFinished`, this activity switches on `status` for `CREATE_ACCOUNT` and `PRIVATE_STARTUP_TASKS` using `case 0`, `case 1` and `case 3`. For `GET_PIN_VERIFICATION_TYPES` it compares `status == 0` and `status == 3`. A single comment, "Status: 0 success, 1 failure, 3 timeout", is the only link between those numbers and their meaning. Other activities repeat the same pattern with their own comments. Some of them also handle 2 (leave the screen) and 4 (no internet). The literals carry no meaning of their own, and nothing ties them to the code that produces the status.

The fix is to refer to the status codes by name from `AvtAsyncTask`: `STAT_SUCCESSFUL`, `STAT_ERROR`, `STAT_TIMEOUT`, and where needed `STAT_CANCELED` and `STAT_OFFLINE`. Behaviour must not change, so each name has to equal the literal it replaces: 0, 1, 3, 2 and 4 respectively. I need to confirm that in `AvtAsyncTask` before swapping anything. They must also be `static final int` compile-time constants, or the `switch` case labels will not compile. I prefer this to defining local constants in each activity or keeping the comments, because one shared definition cannot diverge from what the tasks actually report. The explanatory comment here becomes redundant and goes. The comments in other files that spell out numbers get reworded in terms of outcomes.

The branches themselves stay exactly as they are. A failed or timed-out startup still clears the stored phone number and PIN. Registration success still calls `onRegistrationSucceed`, and startup success still calls `generateJwt`. For pin verification types, anything other than success or timeout still falls to the generic error dialog. That includes cancel and offline, which have no branch of their own here. `dismissProgressDialog` still runs first for every result. The same substitution has to be made in every other handler that compares task status: profile completion, call rates, buying credit, phone number entry and account creation, plus any further ones I find by searching for numeric status comparisons. It also covers the `TASK_STATUS_KEY` extra read in `PhoneNumberActivity`.

A test should feed each handler every status value and check that the same dialog, navigation or preference change happens as before. It should pin down the clearing of number and PIN on startup error and timeout, and the generic-error fallback for unhandled statuses in the pin-verification path.